The error-code checks in the payment observers use `isNullOrEmpty` as a property with no call parentheses. That is not the Kotlin standard-library function call, so these success-versus-error branches do not build. The same mistake is repeated across other observers. Every check should use the standard call, so the code compiles and a null or empty error code counts as success.

In this observer there are three checks, and each one decides between success and error with `errorCode.isNullOrEmpty` written as a property. This happens for the scan response `s`, for the `TransactionRequest` `req`, and for the `TransactionResultResponse`. Kotlin's `isNullOrEmpty` on `CharSequence?` is a function. Without parentheses the expression does not resolve to it, so the file probably fails to compile unless some project extension property with that name exists, and I still need to check for that. I am not going to add such a property to cover the gap. The stdlib call is the clear, idiomatic form, and a property alias would hide the mistake. Each site becomes `isNullOrEmpty()`, and the branch bodies stay as they are.

The same pattern shows up in the other observers and handlers. There is also one `isNotEmpty` without parentheses in `VnpayQrCallback`. All of them need the same fix, and I should search the project for any I have missed. A test should check that a null error code and an empty error code both take the success branch, and that a non-empty code takes the error branch.